In the shop list's item-click handler, the selected shop is held in a local variable named myOrderDetail, which suggests an order rather than a shop. The name misleads anyone reading or maintaining the click flow. It should name what it actually is, with behaviour left exactly as it is.

When an item is tapped in ShopListActivity and the tap isn't a fast double click, the handler takes the ShopModel at that position from shopModelList. It passes it to HistoryDBUtil.insertLocalCotacts, then starts ShopActivity with a "shopId" extra taken from getShopId(). The variable holding that ShopModel is called myOrderDetail. The name was probably carried over from order-related code, and it suggests the history write deals with orders. Renaming it to shopModel matches its type and the list it comes from. I keep the rename local and leave insertLocalCotacts alone, even though its name is also unclear, because renaming that method would reach every caller.

WashListActivity has the same handler with the same misleading name, so I rename it there too to keep the two consistent. Nothing about the click flow changes: the fast-double-click guard, the history insert, the extra key and the target activity all stay as they are. A quick check that tapping a shop still records history and opens the right shopId is enough.